Tests that drive the app through its screens launch activities that never get window focus, unlike on a device. A test that changes the main-thread scheduler, for example to add simulated network latency, also leaves that change in place for the tests after it. Screens should launch as on a device, and each test should start with clean main-thread scheduling.

Today the backend setup starts the fake backend, points the base URL and OSS endpoint at it, and makes the IO scheduler trampoline. It never touches RxAndroidPlugins. A helper like LiveApp.latency installs a main-thread scheduler handler that posts answers 100 ms later, and that handler would stay in place for every later test. Resetting RxAndroidPlugins in the backend setup, which every test calls to start, gives each run a clean main thread. The Javadoc on latency says "until the next start", and that matches this placement.

launch runs setup() but never reports window focus, so code that waits for focus probably never runs, and popups or layout work may behave differently than on a device. I add windowFocusChanged(true) after setup, before settle(0), and update the doc comment to match. One edge case: focus now comes before any answer that latency delays, which is the order a device gives. A test should show that a screen answers a delayed reply after it gains focus, and that the next test gets immediate main-thread delivery again.